The click handlers still check their captured owner through a project-local `Intrinsics` helper in the `unnamed` package rather than Kotlin's standard null-check helper. Each null check should use the standard Kotlin runtime call, so the codebase has one consistent convention and the local duplicate can eventually go.

In `PeriodClickListener`, both branches of the `type` switch call `Intrinsics.requireNonNullParam(owner, "this$0")` before reading `MonthlyDashboardFragment.sharedStore`. There is no import, so `Intrinsics` resolves to the same-package class in `unnamed`. The sibling handlers are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file has to follow.

I'll add an explicit import of `kotlin.jvm.internal.Intrinsics`. A single-type import takes precedence over a class in the same package, so the simple name no longer binds to the local helper, and I don't need to rename every call site to a fully qualified name. Then I'll switch both branches to `checkNotNullParameter`, keeping the "this$0" label. The null-`sharedStore` early return and the rest of each branch stay untouched.

The local helper's exact exception type and message still need a look, to confirm the swap doesn't change what callers observe. Every other user of `unnamed.Intrinsics`, including any `throwUninitialized` call, needs the same treatment before that class can be removed.

A test should check three things:
- A null owner still fails fast, before `sharedStore` is read.
- A click with a listener set still forwards the action for both type values.
- A click with `sharedStore` null is still silently dropped.